The STR insurance XML output has two problems. First, in the branch address, principal officer address, individual communication address and second address, parts three, four and five run together with no spaces: "12","Main Rd","Area","City","State" comes out as "12 Main Rd AreaCityState". Each of the five parts should be separated by a single space. Second, when a required batch-details or suspicion-details value is missing, the error is only logged. The caller gets a truncated, malformed document and no signal. Those failures should reach the caller as a SAXException so a broken report is not sent.

Today every catch block in this class logs and swallows. The class and logger docs say callers never see an exception from here. In setBatchDetails, a null from a required getter such as the batch number or date throws a NullPointerException in the middle of writing. The catch logs `e.getMessage()` and returns. BatchDetails and whichever child was open stay unclosed, and the caller carries on appending the rest of the report. The suspicion details method behaves the same way: its NullPointerException catch logs an error and a debug line, then returns. The log is the only place the failure shows up, and a half-written document looks like a finished one to whoever calls us.

For these two methods I want the NullPointerException rethrown, wrapped in SAXException with the original as its cause. The method signatures already declare `throws SAXException`, and that is the exception a ContentHandler-driven writer is expected to raise. So callers need no signature change, and the cause keeps the stack trace. Letting the raw NullPointerException escape would also work. But it is unchecked, callers would have no reason to handle it, and it would not match what the SAX code around it already deals with. I keep the logging before the throw so the existing log trail is unchanged. I am deliberately not rethrowing from the generic `Exception` catches or from the other methods' catches. The request is about required values in batch and suspicion details, and changing every catch would widen the effect on callers well beyond that.

This does change behaviour for callers. Something that used to finish quietly with a bad document will now get an exception, so the code that drives these methods needs a look to make sure it stops and does not write out the partial stream. The elements left open are not closed before the throw. I don't try to balance them, because the output is invalid either way and the caller should throw it away. The class comment and the logger comment currently promise no exceptions. Both have to be updated to say that some catches rethrow, as does the setBatchDetails doc that describes the unclosed elements.

The address problem comes from plain string concatenation. The code puts `" "` after parts one and two only, and appends parts three, four and five directly. The same pattern appears four times: `addr_BranchAdd`, `principalOfficerAddress`, `commnAddress` and `secondAddress`. The fix is a space between every part in each of the four. I'll keep it as concatenation rather than add a shared joining helper. That keeps the change local, and each nearby comment that gives an example of the old run-together output must be rewritten to match.

One edge case stays open. A part that is empty still gets its separating space, so a second address with only SecAddr1 set to "Main Rd" ends in trailing spaces, assuming the getters return empty strings. If a getter can return null, concatenation still writes the text "null". I need to check what the VO getters return before trusting the new comment's example. Handling that properly is a separate change from the spacing fix.

Tests should pin down four things. setBatchDetails with a required getter returning null throws SAXException whose cause is a NullPointerException. The suspicion details method does the same. Each of the four addresses built from "12","Main Rd","Area","City","State" is written as "12 Main Rd Area City State". A generic, non-null-pointer failure in these methods is still only logged, as before.